The export settings dialog ignores the aspect ratio the user saved. Every time it opens it shows Square as selected with the square quality labels, even when Large or Instagram was chosen before. For Instagram, the quality buttons never get the Instagram values (horizontal, vertical, stories). Choosing one of them can therefore store the wrong quality, and the saved Instagram quality cannot be shown as checked. The dialog should open on the saved ratio, show that ratio's quality labels, check the saved quality, and store the correct value when a quality is picked. Square should show when nothing is saved.

Today `setupChoices` reads `savedAspectRatio` from `exportPreferencesWrapper.getAspectRatio()` and then runs the setup for every ratio in sequence. It checks `rbLarge` and sets the ":1" labels, then checks `rbInsta` and sets the horizontal, vertical and stories labels, then checks `rbSquare` and sets the square labels twice. Whatever was saved, the last block wins, so Square is always shown. The quality tags are also wrong. Only `rb512p` ever gets a tag (512), so `rb720p` and `rb1080p` keep whatever they had, and the Instagram values are never assigned. Separately, `getAspectRatio` in the preferences helper only returns a static cache that stays null until something sets it in the current process. It needs to fall back to shared preferences, or the saved ratio is lost after a restart. That fix belongs in the helper.

I will pick exactly one branch by comparing each ratio button's tag with `savedAspectRatio`. This keeps the ratio identifiers wherever those tags are defined, probably the layout, rather than hard-coding strings here. The comparison goes `rbLarge.getTag().equals(savedAspectRatio)`, so a null saved ratio simply fails both checks and falls through to Square. That relies on the button tags being non-null, which I should confirm. Each branch sets the checked ratio, the three labels, and all three quality tags: 512/720/1080 for Large and Square, and 566/1350/1920 for Instagram. This fits the existing note that each quality button matches two stored values. `currentAspectRatio` is still set from the saved value afterwards.

A Robolectric test should store "insta" with quality 1350 and then open the dialog. It should assert that `rbInsta` is checked, that `rb720p` is checked and labelled with the vertical string, and that clicking `rb1080p` stores 1920.